The data center's stock export reports a return quantity for items whose stock sits in the main or return warehouse, not only in canvas warehouses. For an item held only in warehouse 001, the export should show the full on-hand amount as BMS quantity and zero as return quantity. Otherwise the head office sees returns that don't exist.

The stock export, dcExportStockcol.InitData with a date such as "03/15/2024", builds one dcExportStock row per item. It fills getBMSQty from the item stock balance and getReturnQty from what it takes to be return stock. The return quantity is probably derived from the wrong rows. It seems to pick up balances from the main and return warehouses when only canvas warehouse rows should feed it, so a plain on-hand quantity in warehouse 001 shows up as a return as well. I still need to read the query or loop in the export model to confirm exactly where the warehouse filter is missing. The fix belongs there, not in a post-correction of the row values, and the BMS total should stay as it is.

The regression test inserts a single itemstockbalance row for ITM001 in warehouse '001'. The row uses yop 2024, mop 2, and onhand 250. The test then runs the export for March 2024 and asserts BMS 250 and return 0. That pins down both parts of the behaviour: the full on-hand amount still counts toward BMS, and non-canvas stock contributes nothing to returns.